ContentPickerIntentExtra still types its two result callbacks, callback and createOutfitCallback, with the project's own Callback/NoResult pair. Its toString also relies on the AppendHelpers class. Callers, including the Kotlin screens that open the content picker, need to hand in ordinary Kotlin lambdas that take the picked list and return Unit, with no wrapping. The public fields and the mask-based defaults constructor should accept those function types directly. toString should keep producing the same text, now through the string helper the project is standardising on.

Right now the class declares callback and createOutfitCallback as Callback<ArrayList<Object>, NoResult>, imported from functions and common. The mask constructor takes them as raw Callback parameters. toString finishes by calling AppendHelpers.appendAndClose(sb, this.excludedIds, ')'). Kotlin callers that want to pass a lambda have to adapt it to that custom interface. The raw parameter types in the constructor also hide the argument and result types from anyone calling it.

I'm switching both fields to Function1<ArrayList<Object>, Unit> from kotlin.jvm.functions, with kotlin.Unit as the result. That is the type a Kotlin lambda already compiles to, so the picker screens can pass them straight in. I'm also giving the constructor parameters the full generic Function1 types, not raw Function1. Keeping them raw would repeat the problem the old Callback parameters had. The field order, the bit values described in the constructor comment (16 for callback, 32 for createOutfitCallback) and the default-filling logic all stay as they are. For toString I'm moving the call to BuilderHelpers.appendAndClose with the same arguments. The output should not change, but that depends on BuilderHelpers behaving like AppendHelpers, which I still need to confirm.

Every place that builds this object or invokes its callbacks has to move off Callback/NoResult too. Java callers will now call invoke and receive Unit. Whether the old Callback type has other users should be checked before removing it. A test should build an instance with lambdas, with callback bits set in the mask and without. It should check that null or default callbacks behave as before, and that toString still ends with the excludedIds list followed by ')'.